In the Favorites screen, choosing "mark" on a row only recolors it. The mark is never saved, so the row goes back to its stored state on the next rebind or reload. Marking should persist. The screen should also release its database helper when it is destroyed.

Right now the R.id.mark branch reads the row's ColorDrawable and flips it between colorMark and white. A comment there admits the stored mark is left as it is, so any rebind from the loader shows the old state again and the user's choice is lost. I want to persist the toggle by calling a toggleMark(id) method on dbHelper, which probably has to be added to the helper class in the other files, and keep the local color flip so the row updates immediately without waiting for a reload. A toggle fits better than setting an explicit value, because the UI branch already works as a flip.

One edge case: the visual flip is based on the view's current color, not the stored value, so the two could drift if the row was recolored some other way. Whether the cursor binding actually reads the mark column to color rows still needs a look. In onDestroy I also close dbHelper before super.onDestroy(). A test should toggle a row twice and check after each rebind that the stored mark and the color agree.